The dispatched-tag details screen is written against types and methods with unclear names, such as `m_2`, `b_2`, `d_2`, `u_2`, `p.a_2.d`, and bare `a()` and `b()` calls. These don't match the Retrofit, Gson, RecyclerView and AndroidX APIs the rest of the app uses, so the screen can't be built or maintained alongside its sibling screens. It should compile against those standard libraries and the project's shared request, client and config helpers. It should also send the same session value that the accepted-tag screen sends. Loading, pull-to-refresh, status colouring and the retry dialog should behave as before.

Today this activity clears its list on refresh. It shows a progress dialog and builds a request payload from the user id, a second credential value, the user id again as app id, and the "Id" intent extra, plus a fixed set of positional filters. It then posts that payload to `ConfigForAPIURL.allTaltazoRequestUrl` and handles a failure callback and a response callback. Every one of those steps goes through names whose meaning is unclear: `m_2` for the JSON body, `b_2`, `d_2` and `u_2` for the call, callback and response, and `a()`/`b()`/`e()` for body, code and message. The recycled-view pool is reset via `b()`, and colours are looked up through `p.a_2.d`. None of that lines up with the libraries the project actually depends on. The accepted-tag screen is being moved to `retrofit2.Call`/`Callback`/`Response` and `com.google.gson.JsonObject` in the same pass, so this file has to follow.

The fix is a straight mapping onto the real APIs. `JsonObject` becomes the payload and body type, and `ApiClient.getClient().create(ApiService.class)` replaces the unnamed factory call. The request goes through `apiService.post(...)`, `enqueue` replaces `m0`, and the callbacks become `onFailure`/`onResponse`. Inside the response, `response.body()`, `response.code()` and `response.message()` take over from the opaque accessors. `getRecycledViewPool().clear()` replaces the pool reset, and `ContextCompat.getColor` fills in the three status colours. I want to keep the control flow untouched: still dismiss the progress dialog only if it's showing, still parse only on a 200, and still build the error header as "<message> - <code>". The work should stay a rename and not turn into a refactor of the parsing loop.

A few call sites aren't pure renames. The payload builder becomes `buildRequestListBody`, which is what the accepted-tag screen now calls. The argument order is positional, so I have to keep all 23 arguments in exactly the current sequence: dispatch id fourth, "4" seventh, four empty strings, then 0 and 10, then two nulls. The payment-status constants move from `Config.PaymentStatus` to `Config.StatusCodes`. I still need to check that `idle`, `active` and `closed` exist there and carry the values this screen expects. Otherwise Pending, Approved and Reject would silently swap, or everything would fall through to "Not Available".

The second credential currently comes from `pref.getPassCode()`. The accepted-tag screen reads `getLastLoginTime()` for the same slot. I'll switch to that so both screens send the same value to the same endpoint. It's worth checking whether `getPassCode` is still used anywhere else before anyone drops it.

On edge cases, a missing "Id" extra still yields null and is sent as-is. `response.body()` can be null on non-2xx replies, but it's only dereferenced inside the 200 branch, so nothing changes there. The remark checks still treat a literal "null" string as empty. The swipe-refresh path still clears the list, resets the pool and notifies the adapter before reloading.

For testing, I'd run the screen against a stubbed endpoint in three ways. A 200 reply with one row for each payment status should produce the right label, remark and colour. A non-200 reply should produce the dialog header as message plus code. A thrown network error should dismiss the progress dialog and offer retry. I'd also assert that the outgoing body carries the dispatch id and the last-login value in their expected positions.